When the home screen starts, it opens the chat socket with the wrong arguments. The device id goes where the host should be, and the language goes where the device id should be. The socket may then never reach the right server, or it may register with the wrong device. The home screen should connect the same way the subscription-expired screen does: token, host, port, device id and API type, in that order.

Today `initData` calls `SocketUtil.connect(token, SocketConfig.deviceId, SocketConfig.port, LanguageHelper.currentLanguage(), apiType)`. The subscription-expired screen calls the same entry point in a different order: token, host, port, device id, then API type. So on the home screen the device id ends up in the host slot and the current language in the device-id slot. Only the token, port and API type line up. I will take the host and port from the same settings accessors the subscription screen uses, and the device id from `DeviceUtil.deviceId()`. That lets me drop the `SocketConfig` and `LanguageHelper` imports here. The language is already carried by the API type from `AppConfig.currentLanguage2`.

Callers elsewhere are moving off `SocketUtil.instance`, `getStatusLiveData()` and `ImServiceManager` onto `SocketUtil` itself. `withService` now runs its block with the service as the receiver, as the other call sites use it (`withService { isConnected }`, `withService { connect() }`). So the `onResume` block must call `connect()` directly, not `it.connect()`. Other `SocketUtil` callers may still use the old forms and need a look. A test should check that the home screen passes host, port and device id to the socket in the right positions, and that resuming asks the service to reconnect.